LoanActivity's stock-code query reply handler still calls the old result accessors on ExchangeStockQuery: getResultData and getCount. Other trade screens are moving to the packet's current dataset and row-count API. The handler should use that same API so it keeps compiling and behaves as before: empty or zero-row replies leave the page unchanged, and the right toasts appear.

Right now the handler builds an ExchangeStockQuery from the message body. It skips its body if getResultData() is null, and returns early if getCount() is zero or less. Later it checks getCount() <= 0 again to show the "stock code unexist" toast. Other callers of this packet family are moving in the same sweep: getCount becomes getRowCount, and getResultData, getResultList and getData become getDatasetRaw. So this file's old names probably no longer match the packet API. The fix is a straight rename. getDatasetRaw() is the null check, because it mirrors how the other pages guard a missing result. getRowCount() is the count.

The edge cases stay as they are. A null dataset falls through without action, and zero rows returns early. The second count check, in the branch that shows the unexist toast, has to use the same accessor so the two checks agree. A test should confirm three things: a reply with no dataset changes nothing, a zero-row reply returns silently, and the toast paths are unchanged when a dataset is present. Other uses of the old names in this file still need a look.